Clean up leftover dead locals in the video player's decode and render paths. The output-format-changed branch computes a startup cost value that nothing reads, and the render-delay calculation keeps a redundant intermediate copy of the clamped PTS. Behavior must stay identical.

In the output-format-changed handling, formatChangeCostMs is derived from startupTraceStartMs and SystemClock.elapsedRealtime(), but the following log line prints only the width and height, so the value is dead. One option is to log it rather than delete it. I choose to delete it because the task is cleanup, not new diagnostics. Whether startupTraceStartMs still has other readers needs a look, and that is why I am leaving the field alone here. In computeRenderDelayMs, rawPtsUs exists only to be copied into renderPtsUs, so I fold the Math.max(0L, ptsUs) clamp straight into renderPtsUs.

Neither edit changes any value that is logged, stored or returned. A negative ptsUs is still clamped to zero before renderClockBaseMonoUs is seeded. The existing render-delay tests should pass unchanged. The two cases worth pinning down are a negative PTS yielding the same delay as zero and a late frame returning 0.